The build breaks wherever a view is looked up with bind only to attach a click listener or set its visibility. The compiler cannot work out what type to return there. Screens such as MeetingRoomActivity should compile again, with no change to how they behave.

In MeetingRoomActivity, initView calls bind on img_back, img_add_member, img_disconnect, ivSpeaker and ivMute and then calls setOnClickListener on each result. bind is probably generic over a View subtype. A call that is cast, such as bind(R.id.text_time) as Chronometer, still lets the compiler infer the type. A bare call used only as a receiver gives it nothing to infer from, so those calls fail. That is the cause of the error.

The smallest fix is to give the type argument explicitly as bind<View>. All five calls only need setOnClickListener, which View already has, so no narrower type is needed. Loosening bind's own signature would affect every caller, so I am not doing that. The same bare pattern occurs in many other activities and fragments, including left_back, titleRight and btn_ensure calls, and each of those needs the same explicit argument. The real check is that the project compiles and that each click handler still fires as before.